The in-app update check in InAppUpdateSidecar starts the app update info request and returns without waiting. Nothing tells observers when the info arrives, and a failure is only logged and leaves the old value in place. Observers should learn whether an update is allowed or not, or that the check failed. When they are told an update is allowed, the info must already be stored.

Right now the background method creates an appUpdateManager if needed and calls getAppUpdateInfo(). The success lambda only assigns appUpdateInfo, and the failure lambda only logs "Failed to get the app update info." through EuiccLog. Then the method returns true at once. The existing comment already admits that appUpdateInfo may still be null in onPostExecute. So the sidecar's completion is not tied to the task, and anyone listening has no signal for "update available", "no update" or "failed". A failure also leaves stale info behind.

I'll replace both lambdas with listener objects that take the sidecar. On success, SidecarSuccessListener(this, 1) stores the info and reports state 2 when an update is allowed, or 3 otherwise. On failure, the EuiccServiceImpl$6 listener with mode 2 reports state 3. Storing before signalling state 2 means a reader acting on 2 never sees null. Reusing these existing listener classes with a mode argument probably beats adding more one-off lambdas. I still need to check that SidecarSuccessListener mode 1 and EuiccServiceImpl$6 mode 2 really do these things, and that reporting state works off the main thread. I'll update the comment to describe the new contract. A test should check that appUpdateInfo is non-null whenever state 2 is observed, and that a failing task ends in state 3 and not a silent log.